The Gson imports in this gradebook module-item parser use meaningless aliases. JsonParser is imported as G91, JsonParseException as D91 and JsonElement as X81. Every signature, every throw site and the KDoc on parseModuleItems use these aliases, so a reader has to look up the imports to learn what a parameter is or which exception is thrown. The same aliases appear across other deserializers in the codebase. I want this file to use the real Gson type names throughout, with no change in behaviour, so the parsing code and its documented failure modes read clearly.

Right now the file imports com.google.gson.JsonParser as G91, JsonParseException as D91 and JsonElement as X81. These aliases appear in the parameter types of parseModuleItems, responseSummary, formatEntry, formatSymbolValue, formatMatchPair and parseItems. They also appear in the JsonParser.parseString calls in the GRADED_CALCULATION branch and the mapping branch of responseSummary, and in the three throw sites in parseItems. The KDoc on parseModuleItems says parseItems "throws D91". That tells a reader nothing unless they scroll to the imports.

I need readability, not new behaviour. An alias adds nothing here, because none of these names clashes with anything else the file imports. The other imports are GradebookItemType, LearningToolSubtype and ClickTarget. So the simplest fix is to import the Gson classes under their own names and replace every use.

I could also add alias-free type annotations or typealiases in a shared place, but that just moves the indirection somewhere else. Plain imports are what the rest of Kotlin code would expect. The other deserializers using D91, X81, u91, Ds0, os0 and the JsonNode/JsonParseError pair are getting the same treatment, so the whole set stays consistent.

The comments need care too. The KDoc wording "throws D91 rather than skipping that item" should name JsonParseException while keeping the same claim. The claim stays true: parseItems still throws on the first malformed item. Other comments, like the one on formatMatchPair saying source[1] throws on a shorter list, don't mention an alias and stay as they are. I won't touch logic. The `?: throw` on asJsonArray and asJsonObject, the required item_id, and the fallback to GradebookItemType.UNSUPPORTED all stay exactly as written. The exception messages stay identical as well: "Unable to retrieve module item details array", "Unable to parse item", and "Missing item ID for object".

For edge cases, a rename only fails if something else in the package also declares a top-level JsonParser, JsonElement or JsonParseException. In that case the unaliased import would shadow or conflict with it. I'll probably check that the compiler resolves them cleanly. I'll also grep for any remaining D91, X81 or G91 references in the file, including in comments. The map-entry type in formatEntry, Map.Entry<String, JsonElement>, and the List<JsonElement> in formatMatchPair need the same substitution, or the leftover X81 will be an unresolved reference.

As for tests, behaviour should be unchanged. Existing parsing tests should pass untouched. A useful pin is a test that feeds parseModuleItems an item without item_id and asserts that a com.google.gson.JsonParseException is thrown with the "Missing item ID for object" message. Another should check that a missing type yields GradebookItemType.UNSUPPORTED. For responseSummary with GRADED_CALCULATION, an empty symbol array should still fall through to the no-answer path, since that logic is untouched.